The search results screen has small readability and lint problems. There is a local in the saved-focus restore code that is assigned but never read, and the key handler stores the game action in a cryptically named variable. I want these cleaned up with no change to behaviour, as part of the wider naming tidy-up across the screens.

When the list has items and AppSettings.savedIndex is above zero, the restore path declares a Widget w, assigns it inline inside the focusWidget call, and never reads it again. I can pass the cast element straight to focusWidget and keep the surrounding try/catch of Throwable exactly as it is, so an out-of-range index is still swallowed silently. In the key handler, ga holds the result of getGameAction(keyCode), which also sits in a try/catch and stays 0 if the lookup throws. The name says nothing, so I'm renaming it to action, including the switch inside the GridPanel2 branch that checks Canvas.DOWN against nextId.

Both edits are pure renames or dead-store removals, so the control flow must stay identical. The other screens are getting the same tidy-up: itemLayout becomes itemMargin in their addWidget calls, and fully qualified types become imports. I'll probably check whether this file uses itemLayout anywhere else too. No new test logic is needed. It is enough that saved-index focus restore and DOWN-key paging behave the same as before.